The tariffs code downcasts values that should already have the right type: results of block builders, the tariff rate plan, the screen navigation, phone-field setter chains and deep-link parameters. These casts clutter the code and hide type mismatches until runtime, where they fail with a ClassCastException. Builders and getters should hand back precise types so that callers can use them directly, with behaviour unchanged. A wrong type should then show up when the code is compiled.

In BlockTariffImpl, three assignments cast the result of a builder's build(): refreshContent to BlockRefreshContent, tariffDetails to BlockTariffDetailsImpl, and tariffDetailsGroup to BlockTariffDetailsGroup. The rate plan from tariff.getRatePlan() is also cast to EntityTariffRatePlanImpl before price and days are filled from getCostValueUnit() and getCostUnitPeriod(). The casts are probably there because build() and getRatePlan() have been declared with a broader type than the one each caller actually gets. The same pattern appears in the carousel items, the convergent form's phone field, the tariffs screen navigation and the deep-link handler. So I'm treating this as one cleanup across the feature, not a local fix.

I could leave the casts in place, since at runtime they are probably no-ops. But they make the compiler trust a claim it cannot check. Typing the builders and getters precisely and then dropping the casts turns a future mismatch into a compile error. An instanceof guard would be worse, because it would quietly skip work that should always happen. Each removal only compiles if the declared return type already matches. I still need to check that each build() now returns the concrete block and that getRatePlan() is declared as EntityTariffRatePlanImpl or a subtype.

The null check on getRatePlan() stays ahead of the dereference, so a tariff without a rate plan still returns early. The wiring in the builder chains stays the same: the listeners, the locators, ratePlanOnlyMainSection and isCurrentTariff. A clean compile is the main check. Beyond that, a test should confirm that the tariff block still shows the rate plan's price and period text, and still builds its refresh and details blocks without error.